Loading child report fields in DBT_ReportField.initChild opens a JDBC statement and never closes it, whether the query succeeds or fails. Repeated loads leak database resources and can exhaust cursors or connections. The statement should always be released, without changing how errors are reported.

In initChild, the Statement is declared locally inside the try block. It is created from the connection and used to run executeQuery, and the loop then builds DBE_ReportField entities from the ResultSet. Nothing ever calls statement.close(). On the normal path the statement is left for the driver or garbage collector to clean up. If the query or the row handling throws, the catch wraps the failure in a DBE_Exception or rethrows it, and the statement still stays open. I'll hoist the declaration next to resultSet, initialized to null, and close it in a finally block.

A null check covers failures that happen before createStatement runs. I wrap the close in its own try and ignore any exception from it, so a close failure can't mask the original DBE_Exception. I'd rather use try-with-resources, but the hand-written null initializers suggest an older Java level, so I'll keep the existing style. It's probably worth checking whether resultSet is closed anywhere. A test should confirm that the statement gets closed after both a successful load and a failing query.